The history screen's click listener still reaches the URL map through CacheableSettingsManager's config accessor. The settings manager now exposes that map through its settings accessor. The paymentHistory link for the payment list rows, and the URLs passed to the level-nine balance registration screen, should both come from there. That keeps these taps working as before with the current manager.

In HistoryItemClickListener, two branches read `CacheableSettingsManager.getInstance().getConfig().urls`. The first is the payment list case, including CREDITCARD_PAY_LIST. It looks up "paymentHistory" and launches it through PayNavigator.launchScheme with a null account, and does nothing if the entry is missing. The second is the level-nine branch. It passes the whole map to IntentFactory.createRegisterBalanceIntent. Related code is moving the settings manager's API over, with getSettingsStore now using setPending and takePending. So I am switching both reads to `getSettings().urls` and leaving the rest alone.

I am not rewriting this to take URLs from some bound account object. The comment notes that this screen has no bound fields, so the manager stays the source. The null check on the paymentHistory entry and the fallback to createSettingHistoryIntent with 2 stay as they are. I should grep for other `getConfig().urls` callers on the manager, and leave `accountInfo.getConfig()` alone since that is a different type. A test should check that tapping a payment list row launches the paymentHistory URL when it is set and does nothing when it is absent. It should also check that the level-nine path gets the same map that getSettings() returns.